The login one-time-password call in GidApi only accepts a mutable map of headers, even though it only reads them. Callers holding ordinary read-only maps must copy them just to satisfy the signature. It should take plain read-only headers, matching the other calls. Code elsewhere in the SDK module also needs GidApi's device storage, but only subclasses can reach it today. The path constants should read top-down, with the version declared before the paths that use it.

Right now requestLoginOtp declares its headers as MutableMap<String, String>. All it probably does with them is hand them to addHeaders in AbstractApi, and that already takes a read-only Map and only iterates it. The mutable type is an unneeded demand on callers. I'll change the override to Map<String, String>. Being an override, it has to match IGidApi, so the interface declaration needs a look and likely the same change. Any callers written against MutableMap still compile, since a mutable map is a Map.

The storage property is protected, so only GidApi subclasses can see it. I'd rather keep the property than have other code in the module inject a second GidStorage. Making it internal opens it to the module, and it stays hidden from SDK users. The trade-off is that a subclass outside the module loses access, so I need to check that no such subclass relies on it. In the companion, API_VERSION sits below the path defaults that interpolate it. I'll move it up so the constant comes first and the block reads in order; the path strings stay exactly as they are. A test should pin down that requestLoginOtp accepts a read-only headers map and sends each entry as a request header. It should also check that the check-phone path default still resolves to "/api/v0.3/sdk/actions/check_phone/".